When a user picks Myanmar (Unicode) on the welcome screen, the choice is saved and the option is highlighted, but the welcome texts, such as the motto, stay in English. The next time the screen opens, the saved language is not applied either. The welcome screen should show its texts in the chosen language right away and should keep showing them after a restart, whatever the device locale is. This matters because Myanmar users would otherwise see English on their first screen.

Today the welcome test only checks that tapping Myanmar (Unicode) stores "my" under "language" in the mingalar_language preferences and selects the right option view. Nothing checks what the screen actually shows. From the symptom, the presenter probably saves the language but never sets the locale or refreshes the views on that screen. On a fresh start it also probably never reads the saved value back. I plan to add an applySavedLanguage step to WelcomePresenter. It reads languageUseCase.getCurrentLanguage() and, when that is not empty, marks the language as selected, sets the locale, and calls refreshUI. The existing tap path also needs to refresh. The view side and the call made when the screen opens still need a look.

For the test I don't want to hard-code Burmese text. I'll add a TestKit.inLanguage helper that resolves a string id under a given locale through a configuration context. The assertion compares tv_moto against the "my" resource, and it also checks that every character falls in the Myanmar Unicode block or is a space. That way an English fallback can't pass by accident.

The tricky case is the restart. I'll force the app's configuration back to Locale.ENGLISH and then open the welcome screen again. The saved language has to win over the device locale: tv_unicode_head should be selected and the motto should be unchanged. AppStartTest and HomeActivityTest get matching checks that the visible labels switch to the chosen language, so a screen that stays in English fails.